The commune message screen's view model no longer lines up with the code around it. It still calls the keyboard-disabled check on the commune state and the logging check on the build config as functions, and it groups messages by a date field that probably no longer fits. Its phone-call event also allows a null text, while the phone feedback screen expects both the text and the number. The screen should build again and keep working as it does now.

Today `CommuneMessageViewModel` exposes `phoneCall` as `LiveData<Pair<String?, String>>`. It groups `communeStore.state.allMessage` by `displayDate` to put a header after each date's messages. It sets `inputEnabledMutable` from `isKeyboardDisable()` and returns early from `publishConnectionState` unless `appBuildConfig.isLoggingEnabled()` is true. The phone feedback view model's click handler (now `onPhoneClicked`) takes a `Pair<String, String>` of text and number. A nullable first element can't flow into it without a cast or a fallback. So I make the event and its LiveData `Pair<String, String>` and keep any null handling at the point where the event is fired; the code that posts to `phoneCallEvent` still needs a look. The keyboard and logging checks become property reads. Nothing else about them changes: the connection state is still published only when logging is on.

For grouping I switch to `createdDate`. groupBy keeps the order in which keys first appear, so header placement still follows the first message of each date. One edge case: if `createdDate` carries a time of day and not just a day, every message would get its own header. That needs checking on the entity. A test should pin down a single header after several messages that share a date, in first-appearance order. It should also check that no connection state is emitted when logging is disabled, and that the phone event always carries non-null text.